Downloads whose files add up to more than about 2 GB are never marked complete on the byte-total check, because the downloaded size is counted in an int and overflows. Tasks rebuilt from a saved model also lose their encryption setting. Both should survive a reload correctly.

The completion check calls calcDownloadedSize, which sums file lengths into an int and also writes that sum into endTime. It then compares startTime, which holds the expected byte total (the field names are unclear), against the returned int. Once the real total goes past the int range, the sum wraps. The byte check then fails, and completion depends only on the file count matching fileNums. I will accumulate in a long, store the full value in endTime, and have the completion check compare startTime with endTime rather than with the return value. This assumes endTime is wide enough to hold a long, which I should confirm.

The method still returns an int, so I cast on return. Callers that use that return value will still see a truncated number past the int range, and they need a look. Separately, the factory that builds a task from a model copies split-screen and size fields but not the encryption flag. I will set enabled when model.isEncrpytion == 1. A test should check that a task whose files total more than the int range is reported done when the sizes match, and that a restored task keeps its encryption flag.